In matchmaking, a country that has no regions ends up in the selected filter even though nobody picked it. Also, when an item lacks the group property, an empty string is stored as a one-element group list. Countries without regions should only count as selected when the user picks them, and missing groups should give no group entry.

When a country isn't in `selections`, I load its regions by the country's id and start `noSub` at true. The loop clears it only when it finds a region that is not selected. For a country with an empty region list the loop never runs, so `noSub` stays true and the country is added. The comment even says so. That is vacuous truth, not a real user choice. The fix is to start `noSub` at `!regions.isEmpty()`. Then an empty list means "not added", and the all-regions-selected rule stays the same for countries that have regions. I prefer this to adding a separate early-continue branch.

The second problem is in the string fallback for `property`. `optString` returns an empty string for a missing key, never null, so the `grp != null` check always passes and an empty group is wrapped. I switch to `TextUtils.isEmpty(grp)` and update the comment so it describes the real behaviour.

Tests should cover three cases:
- An unselected country with no regions is not added.
- A country whose regions are all selected is still added.
- A missing or empty property leaves `comptentGroups` untouched.